When a user adds a bank card and picks a bank from the list, the card is saved with the wrong details. The bank name field gets the bank's code instead of its name. The bank code field ignores the bank the user chose as the code and always takes it from the chosen bank name. Separately, the expiry month picker opens on the previous month instead of the current one. Saved cards should carry the correct bank name and code, and the picker should open on the current month.

When the bank list is loaded and not empty, the submit code fills both "bankCode" and "bankName" from mCurrentBankName.getBankCode(). An empty string is used if nothing is selected. Without a list, the typed values from mBankcodeInputValue and mBanknameInputValue are sent, and that path is fine. So the "bankName" entry is plainly a copy-paste slip and should come from mCurrentBankName.getName(). For "bankCode", the activity also tracks a separate mCurrentBankCode selection, and the current line never reads it. I want to prefer mCurrentBankCode's code when it is set. If it is not set, the value falls back to the selected bank name's code, then to an empty string. That keeps today's behaviour for users who only picked a name and still honours an explicit code choice. I'll keep the existing inline ternaries rather than pulling the logic out, so the change stays small. I still need to confirm that getName() exists on the bank name item type and returns the display name the server expects.

The month picker is built with a start year and month of the current year and Calendar.MONTH + 1. The end is fifty years later. The initially selected month, though, is passed as raw Calendar.MONTH. Since that value is zero-based, the picker lands one month early, and in January it gets 0, which is outside the 1–12 range. Adding 1 to the selected month makes it match the start month and the comment's 1–12 convention.

Tests should check several things. With a list and a selected name, "bankName" must equal the name, not the code. When a bank code is selected, "bankCode" uses it, and otherwise it falls back to the name's code. With nothing selected, both fields are empty. The picker should preselect the current month, and January is the key case.